The fields and locals in the pay dialog code have names that say nothing true about what they hold. The owner's cached drawables for the amount buttons are called guideDrawable and guideDrawableSmall, even though they hold the normal and selected money-button images. The grid's row cells are called vboxGravity. There is also an empty landscape branch left in the button setup. Anyone changing the amount grid or its siblings is misled. The names should describe their contents, with no change in behaviour.

In the amount grid, each button gets its background from a state drawable built from two images that AmountGrid loads once and caches on the owning PayDialog: "pay_btn_money.png" and "pay_btn_money_selected.png". Right now these are stored in owner.guideDrawable and owner.guideDrawableSmall. Those names suggest a guide overlay and a small variant, when the two are really the unchecked and checked backgrounds of a money button. The per-row LinearLayout taken from hbox.getChildAt(i % hcount) is called vboxGravity, which says nothing about its role as the cell that holds button i. There is also an `if (owner.landscape) {}` block with an empty body. It does nothing and hints at landscape handling that does not exist.

I'll rename the drawables on PayDialog to moneyButtonBg and moneyButtonCheckedBg and the local to cell, and delete the empty landscape block. Keeping the old names and adding comments would leave every other reader of PayDialog's fields guessing. The drawables are shared fields, so PayDialog's declaration has to change along with its other misnamed fields. PayTypeSelector uses amountBg and errorBg, which really hold the tab bar background and the arrow, so those get renamed too. setGuideVisible, which only shows or closes the popup, becomes setPopupVisible. Any remaining callers of these names elsewhere in the project still need a look so nothing is left pointing at the old identifiers.

Behaviour must not change. The lazy load-once check, the clamping of the default index, the margins and padding on each cell, and the checked state should all stay as they are. Removing the empty landscape branch changes nothing at runtime. A test should confirm that a built grid still puts one ToggleButton in each cell at i % hcount. It should also confirm that the drawables load only once across grids built by the same owner, and that the default button comes up checked.